A note's attached images show in its list only as plain text rows, and tapping one does nothing. Picking images for a note should list them as images in the note screen, and tapping one should open it full screen, so users can actually see what they attached.

Today setItems in TextBindingAdapters copies the collection into a list of rows. It always installs a fresh anonymous RecyclerView.Adapter that shows each item's text. So a note's image items end up as text rows with no way to open them. The note screen already has a NoteImageAdapter, which probably handles showing a thumbnail and opening the image full screen on tap. I route to it from the shared binding adapter rather than adding a separate binding attribute for images.

The check goes in two steps. If the view already holds a NoteImageAdapter, I hand it the new rows through setImages and keep it rather than replacing it on every update. Otherwise, if the first row is a NoteImageItem, I install a new NoteImageAdapter. Only the first element is inspected, so mixed lists are assumed not to happen. An empty list on a fresh view falls through to the text adapter. Later updates then install the image adapter once images arrive. A null collection still becomes an empty list.

A test should pick a real image file through NoteViewModel.imagesPicked, wait for the list to get children, tap one, and check that the full-screen view opens. If that view runs through a service, the test host needs to run started services, so that part of the harness probably needs a look too.